The generated view-binding classes, this single-TextView label binding among them, implement an interface with an unclear name (`l0.c_2`). They expose their root through a method called `h()`, and their nullness annotations have unclear names too (`c.e0_2`, `c.g0_2`). Code that expects the standard AndroidX view-binding contract cannot use these bindings as such, and lint and Kotlin callers get no real nullness information.

The bindings should implement the standard AndroidX `ViewBinding` interface and return their root through `getRoot()`. They should also carry the AndroidX `NonNull`/`Nullable` annotations. Their behaviour must stay exactly as it is today.

`LabelDefaultBinding` wraps a layout whose root is a single `TextView`, so `rootView` and `textView` hold the same object. `bind` fails with the message "rootView" when given a null view, and fails with a `ClassCastException` when the root is not a `TextView`. The three-argument `inflate` inflates unattached and attaches by hand when `paramBoolean` is true. All of that is fine. The problem is the contract around it. The class implements `l0.c_2` and overrides `h()` to return the root, and every non-primitive parameter and every return value is marked with `c.e0_2` or `c.g0_2`, whose meaning is unclear. Because of that, nothing outside this code can treat these classes as ordinary view bindings.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Keeping `h()` and adding `getRoot()` beside it would not work: the interface's abstract method is `getRoot()`, and the `@Override` would not compile on `h()`. `c.e0_2` maps to `androidx.annotation.NonNull` and `c.g0_2` to `Nullable`, the latter only on the optional parent `ViewGroup`. I'm using fully qualified names so that no import blocks need editing. The method bodies stay untouched, so the null message, the cast behaviour and the manual attach are unchanged.

The same rewrite applies to `LoginRegisterBinding`, `AppEntryItemBinding`, `ProgressDialogBinding` and the other bindings. Where they look children up through `l0.d_2.a`, that becomes `ViewBindings.findChildViewById`. Any caller that still invokes `h()` on a binding will break, so I need to search for those calls and update them.

Tests should pin down that:
- `getRoot()` returns the same instance as `textView`.
- `bind(null)` still fails with "rootView".
- A non-`TextView` root still throws `ClassCastException`.
- `inflate` with a null parent and false returns a detached view.
- `inflate` with true adds the view to the parent.